The five weighted-graph algorithms of the adjacency-list weighted graph (Bellman-Ford, Dijkstra, Prim, Kruskal and Floyd-Warshall) all throw UnsupportedOperationException whatever the input, so shortest paths and minimum spanning trees cannot be computed. Implement them so each returns a new weighted graph with the same vertices: the shortest-path tree, the MST or spanning forest, or the all-pairs distances. They should reject the inputs they cannot handle. That means an unknown start vertex, negative weights for Dijkstra, negative cycles for Bellman-Ford and Floyd-Warshall, and directed graphs for Prim and Kruskal. The usage example should then show paths and the MST.

Right now getBellmanFordShortestPaths, getDijkstraShortestPaths, getPrimMST, getKruskalMST and getFloydWarshallShortestPaths each throw UnsupportedOperationException unconditionally. That exception is meant for unsupported inputs, not for whole methods, so I want real implementations that throw it only where the algorithm cannot apply. The class already has what I need. There is the adjList map of TreeMaps. There is VisitResult, with setDistance, setParent, getDistance and the parent accessor, whose name is spelled getPartent; the reason for that spelling is unclear, but I call it as it is. There are also checkVertex, withVertices, link, getEdges and getEdgeWeight, which I expect to behave as their names say.

Dijkstra and Prim share one scheme. Take the open vertex with the smallest key, close it, and update its still-open neighbours. The only difference is the candidate key: distance(u) plus weight for Dijkstra, the bare weight for Prim. So I write one private dijkstra(r, prim) and do not duplicate the loop. I only relax neighbours that are still open, which matters for Prim because an extracted vertex's key and parent must not change afterwards. The minimum comes from a linear Collections.min over a TreeSet. This is quadratic, but it is simple, and ties go to the lowest vertex id. When the minimum is infinite, the rest is unreachable and I stop. Dijkstra first scans every weight and refuses if any is negative anywhere, not just among reachable edges. Prim refuses directed graphs. Both turn the parents into a graph through a shared tree helper that links each parent to its child with the original edge weight.

Bellman-Ford reuses relax. relaxEdges does one pass over all edges and reports whether anything decreased. After size() minus one passes, one more successful relaxation means a negative cycle reachable from r. Unreachable vertices keep an infinite distance, probably VisitResult's default, which I still need to check. Infinity plus a negative weight is still infinity, so they never relax and never cause a false alarm.

For Kruskal I sort getEdges by weight and use a small union-find in a HashMap, where a root has no entry. I skip path compression, since graphs here are small. An undirected edge that appears in both directions is harmless: the second copy finds both ends in the same tree. Disconnected input gives a forest, which is what the method should return.

Floyd-Warshall uses a dense matrix indexed by position in the key list. I find the column with Collections.binarySearch, which requires adjList's keys to iterate in sorted order, probably because adjList is a TreeMap; I need to confirm that. After the triple loop, any negative diagonal entry means a negative cycle. For undirected graphs this correctly rejects any negative edge. Otherwise I link every finite pair i≠j into a fresh graph. That needs the Collections import.

Tests should cover several cases. Bellman-Ford on a directed graph with a negative edge should pick the cheaper path through it. Dijkstra should choose the 2.5 edge directly over the 3 through vertex 1, while Prim on the same graph keeps weight 2. Kruskal should span the separate component 4–5 as part of the forest. Floyd-Warshall should produce the full distance set. There should also be an error test: a two-vertex negative cycle must fail every algorithm, and a bad vertex id must give IllegalArgumentException. Finally, the Example should print Dijkstra's paths and Kruskal's tree.